The statistics store should hold several different statistics for the same player, for example both wins and a streak for one player. Each one must stay separately readable and updatable by its statistic name. Deleting a player should remove only that player's entries, and the other players' statistics must remain intact.

The existing store test only ever gives each player one statistic: "ana" has "wins" and "bo" has "losses". It cannot tell whether the store keys entries by player or by player plus statistic name. If `StatisticManager` keys only by player, a second entry for "ana" would probably overwrite the first, or `updateStatistic` would touch the wrong row. I still need to check how it identifies entries in `addStatistic`, `updateStatistic` and `getStatistic`. Whatever identifies an entry has to include the statistic name, not just the player.

The test should pin this down. I'll give "ana" a "streak" of "2" alongside "wins". After updating "wins" to "4", "streak" must still read "2", which shows the update stays scoped to one statistic. `deleteStatistic("bo")` should then leave exactly two entries, both belonging to "ana". The first entry in `getAllStatistics` should still be "ana", so the order the entries go in is also worth keeping stable.